Renaming a playlist with the keyboard's Done key only covers the successful case today. When the owner types a title that is too short, such as two characters, the backend refuses it, and the screen should show the backend's title error ("3文字以上50文字以内で入力してください。") under the field and keep the old title. The editor should also stay usable, so the owner can correct the title and save it with Done. Without this, a rejected rename fails silently and the owner cannot tell why the title did not change.

Right now renamePlaylistWithDone opens the editor on "昼の歌". It finds the field that supports SetText and contains that text, focuses it, sets "夕方の歌", and sends IME_ACTION_DONE through the focused view's input connection. Then it waits for the backend to report the new title. Nothing exercises a title the backend rejects. I probably need to look at how the editor handles an error response on the Done path. It has to surface the title field's error message under the field instead of dropping it, and it must not leave the field stuck or reset. That handling likely lives in the editor screen and its view model, which change alongside this test.

I'm keeping L4 in its own class and process because of the earlier note that its Done broke later screens there. So rather than adding a separate test, I extend this one. The focus-set-Done sequence becomes a local rename(from, to) helper matched on the current text. First I rename "昼の歌" to "夕方", which is under 3 characters. Then I wait until the exact Japanese message appears in activity.texts(). I also assert straight away, through api.getPlaylists(), that the playlist still has "昼の歌".

The second rename starts from "夕方", not the original title. That pins down that the field keeps what the user typed after a refusal and is not reset. It then goes to "夕方の歌" and waits for the backend to hold it, which proves the editor recovers after an error. Checking the backend rather than the screen after the refusal shows that nothing was saved, not just that nothing was drawn. The test needs the assertTrue import.